Several files import common types under short, meaningless aliases: MutableLiveData as p, Observable as i_2, and the Retrofit POST/Query/QueryMap annotations as o/t/u. Declarations then read as p<User.Login>, which hides what the type is. The real names should be used directly, so that the login screens and user API code can be read and searched.

In LoginAct, the nested Vm class declares loginData as p<User.Login>(), and p is only an import alias for androidx.lifecycle.MutableLiveData. LoginVMImpl uses the same alias for loginResult and for the return type of getLoginResult. The user modules and AccountApi hide RxJava's Observable behind i_2 and the Retrofit annotations behind single letters. None of this changes behaviour. It just makes every declaration opaque and keeps grep from finding the real types. I'll drop the "as" clauses and write MutableLiveData, Observable, POST and QueryMap in full. Keeping the aliases and adding comments would still leave every call site unreadable.

The rename is purely at the source level, because a Kotlin import alias compiles to the same type. I need to check each file for clashes before dropping an alias, for example another import or local symbol already named Observable or Query. I also need to replace every use of the alias in that file, or it won't compile. Other files probably use the same aliases and need the same cleanup, and the build should check them. No runtime test is needed. A successful compile, plus a quick look that loginData and getLoginResult still expose the same LiveData type, covers it.